Appointments added to the phone's calendar are always tagged with the Europe/Berlin time zone, whatever zone the device is in. Users elsewhere get events whose zone does not match their own. Events should carry the device's own time zone.

Right now the helper fills the event's ContentValues with DTEND taken from endCalendar.timeInMillis plus 30 minutes, a title, calendar id and description. EVENT_TIMEZONE is hard-coded to "Europe/Berlin", and a comment says this holds whatever the device zone is. The millisecond values are absolute instants, so the hard-coded zone only mislabels the event. Calendar apps may show or interpret it in Berlin time, which is wrong for anyone outside that zone. I'll set EVENT_TIMEZONE to TimeZone.getDefault().id and update the comment to match.

I could read the zone from endCalendar instead. Whether that matches depends on how the Calendar is built elsewhere, which I still need to check. The device default states the intent directly. The zone is recorded when the event is inserted, so a device that later changes zone keeps the old label. That seems acceptable. A test should set a non-Berlin default zone, insert an event, and assert that the stored EVENT_TIMEZONE equals that zone's id and that DTEND is unchanged.